The channel SDK classes implement the HttpResponseEx callback streamDataArrived with a second parameter that has a different, misleading name in each class (moyoname, charset, contentType). The implementations should agree with one another so readers can tell what that argument means. Local variable naming in the Kugou account-switch handler is also untidy and should be cleaned up.

Each anonymous HttpResponseEx passed to NetManager.getInstance().httpRequestEx overrides streamDataArrived(InputStream, String), but the String is named moyoname in SDKKugouChannel and SDKLenovoChannel, charset in SDKPPSChannel and contentType in MoyoLoginActivity. These names disagree, and some suggest a charset or content type when the argument is probably a path. None of these bodies use the parameter, so renaming it to path everywhere changes no behaviour. I'm only renaming, not changing the signature, so nothing the callback does changes. I still need to check the interface declaration, and I'll search for any other implementors so they get the same name.

In the Kugou switch-account case (case 3), the local is called user1 even though nothing else in that case needs the suffix. Renaming it to user is harmless. I should make sure no other variable named user is in scope in that switch, since that would cause a compile error. Because this is a pure rename, the only thing to verify is a clean compile. No behavioural test is needed.